The record screens choose their recording guide by reaching straight into MessageDialog's nested DialogType enum. That ties every play fragment to the dialog widget's internals, so the widget can't be reorganised without touching each screen. In KaraokePlayBaseHisenseFragment, the record guide should be named in the screen's own terms while showing exactly the same dialog as today.

Right now, when the "record" preference is true (the default), KaraokePlayBaseHisenseFragment calls DialogManager.showDialog with MessageDialog.DialogType.recordVivo if DeviceUtilsImpl says the device is an NCE device, and MessageDialog.DialogType.record otherwise. It passes chorus, whether the video path is empty, and 0. The only reason this file imports MessageDialog is that one reference. I'll point it at a small record-guide holder in the widget package whose constants alias those same two enum values. The holder is still typed as MessageDialog.DialogType, so the showDialog overload doesn't change, and neither does the branch or its arguments.

I'm keeping the aliasing approach rather than changing DialogManager's signature. That would ripple into every caller. The sibling ZTE and Hisense screens are moving the same way in this change, so it matches them. The import has to swap too, or MessageDialog would be left as an unused import.

A test should pin down two things. First, an NCE device still gets the recordVivo guide and any other device gets record. Second, with the "record" preference false, no guide appears at all.